The goods-list fragments call their support-library fragment and layout-manager methods through short, unclear names: m() for the last visible position, h() for the host activity, and b() and e() for the lifecycle callbacks. That makes them hard to read and maintain. They should use the standard, descriptive framework method names so the code reads clearly and the overrides are recognisable.

In NineNineListFragment the lifecycle overrides are b(Bundle), which only calls super, and e(), which calls super and then ButterKnife.unbind. Judging by what they do, and by the comments about bound views being nulled, these correspond to onCreate and onDestroyView. The grid is built with new GridLayoutManager(h(), 2), where h() is the host activity. On a return visit, paging goes through presenter.loadPage(gridLayoutManager.m()), which is the last visible item position. I rename each call to its real name: onCreate, onDestroyView, getActivity() and findLastVisibleItemPosition(). The behaviour stays the same. Only the readability changes.

The same short names appear in the sibling fragments (TodayCategoryFragment, DdqGoodsListFragment, IndexPersonalFragment, IndexShopCarFragment and TodayNewsArrivalFragment), including g() for setArguments and getArguments, a() for onCreateView and startActivity, and p()/q() for onResume/onPause. They all need the same treatment. One thing I have to watch is IndexPersonalFragment, which overrides getActivity() to return h(). Once h() becomes getActivity(), that override must be renamed, probably to getHostActivity, and its interface and callers need a look. A test should confirm that the overrides are still invoked and that the unbind still happens on view destruction.